The stored login credentials expose their fields under the meaningless names `value1` and `value2`. Every login screen has to remember which one is the user name and which is the password, which makes the fingerprint autofill and login code easy to misread or get backwards. The fields should say what they hold.

Today `Credentials` is a serializable data class with two string fields, `value1` and `value2`, both defaulting to empty. In this fragment the `viewModel.credentials` observer keeps a pair only when both are non-empty. The fingerprint prompt checks the same condition after the lateinit check. `onAuthenticated` fills `etUser` from `value1` and `etPass` from `value2`, then calls `doLogin`. The only thing that tells a reader which field is the password is how it is used. I want to rename the properties themselves to `userName` and `password`. The alternatives are a comment or local aliases at each use, and those would leave the same guesswork at every other caller.

The rename touches the data class and every reader: this fragment, `LoginUserActivity`, and `LoginEmployeeActivity`, including its `doEmployeeLogin` arguments. Whoever builds `Credentials` probably uses positional arguments or the old names, so that needs a look. Because the class is `Serializable`, renaming the fields may also affect any persisted serialized instances, and that needs checking too. A test should pin down that authenticating fills the user field with `userName` and the password field with `password`, not swapped.